The deduction list adapter overrides methods and calls the holder's position getter under unclear one-letter names, a(), a(...) and e(). Nobody can tell which RecyclerView callbacks they are. The adapter should use the standard names so it builds against the normal RecyclerView library and can be maintained.

DeductionAdapter extends RecyclerView.Adapter but overrides three methods all called a. One returns the item count and treats a null list as empty. One builds a holder through inflateViewHolder. One casts the holder to DeductionViewHolder and hands it to bindItem. The holder's click handler passes e() to itemClickListener.onItemClick. These names only line up with one particular build of the library. Against the regular RecyclerView API, the @Override annotations would not compile and the callbacks would never be called. I'm renaming them to getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition. The bodies stay exactly as they are, including the null-list check.

RechargeDetailsAdapter has the same pattern, and TouchableMapFragment extends an unclearly named base class with similar names. Both need the same treatment, and other classes probably do too; I'll still need to check the rest. A test should confirm that a null list gives a count of zero and that a click reports the adapter position of the row that was tapped.